The ad code in the settings screen calls the ads library through single-letter methods and constants: `a()`, `b()`, `c()`, `d()`, `e()` and `AdSize.d`. Nobody can tell which banner or interstitial lifecycle step each call means. The listener overrides probably do not line up with the library's documented callbacks, so they may not compile or may never fire. The clock, background and daily-theme screens have the same problem.

The settings screen should use the library's documented API. Its ad behaviour should stay as it is: the banner lifecycle, when the banner appears, interstitial preloading, and an ad on every fifth trigger.

Today the settings screen handles its `AdView` with `a()` in `onDestroy`, `b()` in `onPause` and `c()` in `onResume`, and sizes it with `AdSize.d`. The banner's `AdListener` overrides `a()`, `d()` and `e()`. The `d()` override shows `adContainer` when `AppUtils.canShowAds` allows it. The interstitial gets its unit id through `a(String)`. Its listener's `a()` calls `loadInterstitial()`. `showInterstitial` checks `b()` before it increments `AppConfig.interstitialCounter`, and on every fifth call it shows `loadingDialog`. After 500 ms it dismisses the dialog and calls `d()`. `loadInterstitial` asks for a new ad only when both `c()` and `b()` are false. The comments repeat these letter names too.

None of these names say what they do. They probably do not resolve against the `AdView`, `InterstitialAd` and `AdListener` types the project builds with. The `@Override` annotations on `a()`, `d()` and `e()` would then fail to compile, or the callbacks would not be the ones the library calls. Either way, the listener logic the screen depends on is broken or cannot be checked.

I can recover what each call means from where it sits, so I'll rename in place and keep the control flow exactly as it is. For the banner, the call in `onDestroy` is `destroy()`, the one in `onPause` is `pause()`, the one in `onResume` is `resume()`, and the size is `SMART_BANNER`. For the listeners, the callback that makes the container visible is `onAdLoaded()`, and the one that reloads the interstitial is `onAdClosed()`. The remaining empty one is `onAdOpened()`. For the interstitial, `b()` gates the show step, so it is `isLoaded()`. `c()` gates the load step, so it is `isLoading()`. The unit-id setter is `setAdUnitId`, and the call after the delay is `show()`.

I could wrap the ads in a shared helper. That would change structure across several activities and would make behaviour drift harder to spot. A straight one-for-one rename keeps the change easy to review. One listener override between `onAdClosed` and `onAdLoaded` already carries a readable name, so I leave it alone. I'll also rewrite the comments that mention the letter names, such as the reset comment, the comments inside `showInterstitial` and the Javadoc on `loadInterstitial`, so that they point to `isLoaded()`, `isLoading()` and `show()`.

The edge cases stay exactly as they are now. The reset path sets `AppConfig.interstitialCounter` to 4, so the next increment reaches 5 and shows an ad, but only if `isLoaded()` holds. The counter moves only on calls where an ad is loaded. `loadInterstitial` still relies on the surrounding try/catch when `interstitialAd` is null. The `onDestroy` handling of `loadingDialog` and the handler keeps working as it does today. `DailyThemeActivity`, `ClockActivity` and `BGActivity` use the same patterns, so they need the same renames and comment fixes. Some of them already use `setAdUnitId` for the interstitial. Other ad-using screens in the project probably need a check as well.

A test should first confirm that the screen compiles against the ads library. It should then check these behaviours with a stubbed interstitial and listener:
- `onAdLoaded` makes `adContainer` visible only when `canShowAds` is true.
- `onAdClosed` on the interstitial triggers a new load.
- `loadAd` is not called while `isLoading()` or `isLoaded()` is true.
- `show()` runs only on calls where the counter reaches a multiple of five, and only after the 500 ms delay.
- The reset path shows an ad right away when one is loaded.